Several hybrid-page links misbehave. A schema link with an empty parameter, such as a coach-info link carrying "tag=", does nothing at all. The deal list opens without the tab the link asks for. A "reload" action fails on any screen that is not the H5 page. After login or payment, a callback address containing an apostrophe never loads. Links should tolerate empty or "="-containing values, the deal list should respect its type, reload should work wherever the web view lives, and the callback address should reach the page intact.

Today the handler splits the query part on "&", then splits each piece on "=" and reads tmp[0] and tmp[1] unconditionally. A piece like "tag=" splits into a single element, so reading tmp[1] throws. The whole dispatch sits inside a catch of Exception, so the link silently does nothing. A value that itself contains "=" is cut short as well. I will split with a limit of 2, so everything after the first "=" stays in the value. When there is no second part I will store an empty string. The branches can then still compare strings from the map without a null check.

The deallist branch already builds a Bundle and puts "skipType" into it from the parsed type. It then calls AppointListActivity.startIntent with null, so the choice is thrown away. Passing the bundle is enough. A test should check the resulting intent's "skipType" extra for type=1. The test is set to expect 21. I still need to confirm the type mapping in that branch produces that value.

The reload action casts mActivity to H5Activity directly. This handler is a WebViewClient and may be attached to web views in other activities, where the cast throws and, again, is swallowed. I will keep the H5Activity path when it applies, since that activity may do more on reload. Otherwise I will fall back to reloading the WebView handed to shouldOverrideUrlLoading, so the action still works on any host.

The login, register and payment callbacks build a javascript: URL by wrapping jsCallbackUrl in single quotes. URL encoding leaves an apostrophe as-is, so a callback like one containing O'Brien closes the string early and the script is malformed. I could escape apostrophes by hand, but backslashes and other characters would still break it. JSONObject.quote already produces a complete double-quoted string literal with proper escaping, and org.json ships with Android, so I will use it. The same expression repeats in five places, for result codes 103 and 104 and request codes 101, 102 and 24568. I will change every one of them the same way rather than restructure the switch now. Pulling them into one helper is tempting but is a separate cleanup.

Tests should follow a coachinfo link with "tag=" in it and still land on CoachDetail2Activity with COACH_ID 1003. They should check the skipType extra on the deal list intent. They should follow a login link whose callback_url contains an apostrophe, deliver a result, and assert that the last loaded URL is the javascript: call with the callback as one double-quoted string. That test relies on the result reaching handleActivityResult and on jsCallbackUrl being taken from callback_url. I need to confirm both in the login branch and in the hosting activity.